The guild search screen has drifted from the apply-guild list screen. It still draws results with its own separate adapter and the older item layout, and listens for taps on view ids (tv_apply, rl_content) that may no longer match the rows. It also uses ViewModel calls and a routing call that differ from what the list screen uses. Search results should look and behave exactly like rows in the apply list. Tapping apply should send the application and grey out the button. Tapping a row should open the guild's detail page with its id.

Right now OrganizeSearchActivity builds a GuildListAdapter imported from the entrance package with R.layout.item_guild. It searches through viewModel.searchOrganizeList and observes searchGuildListLiveData, applyGuildLiveData and applyButtonLiveData. In onItemChildClick it reacts to R.id.tv_apply and R.id.rl_content, and it routes with an ARouter.f().a(...) chain whose meaning is unclear. The apply list screen, ApplyGuildListActivity, renders the same GuildListModel rows with its own nested GuildListAdapter and R.layout.item_apply_guild. Keeping two adapters and two layouts is how the screens drifted apart, and any id mismatch means taps silently do nothing.

I'll reuse the list screen's adapter instead of patching the standalone one. That means ApplyGuildListActivity.GuildListAdapter has to become a public static nested class so this Kotlin file can import and build it. It now carries a fromSource field defaulting to "home". The list screen sets that field, but the search screen won't unless I set it here, so I should check what the adapter does with it and whether search needs its own value. Once the adapter and item_apply_guild are shared, the click ids have to match that layout: btn_apply for the apply button and rl_root for the row. The route becomes the readable ARouter.getInstance().build("/guild/OrganizeDetailsActivity").withString("organize_id", ...) form.

On the ViewModel side, search goes through searchGuild, and the screen observes searchGuildListLiveData2, applyGuildLiveData2 and applyButtonLiveData2. ApplyGuildViewModel has to expose those members and have searchGuild and applyGuild feed them. That still needs a look, including why the search screen has its own set of streams rather than the list screen's. The BaseActivity rework matters as well: the ViewModel is now created when the content view is set, before initView, so the IME listener that calls viewModel.searchGuild sees an initialised viewModel.

Behaviour to keep: an empty result toasts "抱歉！找不到呢". Results go through guildList and setNewData(guildList), so the adapter data and guildList are the same list. That makes both adapter.data[position] for apply and guildList.get(position).uid for the row consistent. After a successful apply the status is set to "1" locally and the adapter is notified without refetching. The tapped button is disabled and stays disabled while the view lives.

A Robolectric test should cover several things. Firing IME_ACTION_SEARCH on etSearch fills rcvSearch using item_apply_guild rows. Clicking btn_apply on a row shows "申请成功", sets that model's status to "1" and disables the button. Clicking rl_root starts /guild/OrganizeDetailsActivity with an organize_id extra equal to the row's uid. An empty search shows the not-found toast.